Our screens built on MultiTypeAdapter pick row layouts with bare integers. 5 means the header row, 4 a list item, 3 the empty placeholder, and elsewhere 7 a bottom row. The same numbers are repeated in many activities, fragments and dialogs, and each one has to be both registered and used with the matching value. A reader can't tell what a number means, and a typo silently puts a row on the wrong layout. The common row kinds should have shared, named values that every screen uses, with behaviour unchanged.

Right now PurchaseReturnActivity registers item_purchase_return_top under 5, item_purchase_return_list under 4 and item_list_empty under 3 in initAdapter. setAdapter then adds the summary with 5. It adds null with 3 when the list is empty and otherwise adds all rows with 4. Registration and use are tied together only because both sites repeat the same literal. SaleAllFragment, SkuFavSelectDialog, SkuActivity and PurchaseReturnDetailActivity use the same 3/4/5 convention. BreakageActivity's getViewTypeByMode also returns 7 for its bottom row.

I'll put named constants for top, list, empty and bottom in AppConfig and swap them in at every registration and add call. The alternative would be private constants per class, or an enum the adapter understands. Per-class constants would leave the convention scattered. MultiTypeAdapter takes plain ints, so an enum would mean changing the vendor adapter. Shared int constants keep the adapter untouched.

The constants must keep exactly the old values (5, 4, 3, 7) so layouts and any code that still compares raw types behave the same. One-off types like 12 and 65 in SaleAllFragment and 1 in PurchaseReturnDetailActivity aren't part of the shared convention, so I leave them as they are. I still need to check they don't collide with the new constants. The null item added for the empty row stays null. Other files using these numbers probably exist and need the same sweep, including the comment in SkuFavSelectDialog that still names types 5 and 4. A test should pin the constant values and check that each screen still maps its header, list and empty rows to the same layouts as before.